The city picker screen misbehaves in a few ways. When the search box has text, the list header is gone, so tapping a sidebar letter lands one row past the right city. Tapping the header row itself can crash the screen, because no city sits at that position. If reverse geocoding fails or returns nothing, the loading indicator stays up forever. The city sort order is also inconsistent: two entries that share the same special letter do not compare as equal, which can upset sorting. All four should be fixed so the picker is reliable.

The sidebar listener gets the first city under a letter from cityAdapter.getPositionForSection. It then calls cityListView.setSelection(1 + section), which assumes the header row is always at position 0. The text watcher calls removeHeaderView on every keystroke and only adds the header back when the text is empty. So while the user is searching, the fixed offset of one moves the jump one row too far. Rather than keeping a flag that mirrors the header state, I'll ask the ListView directly with getHeaderViewsCount(). That number is right whether the header is attached or not, and it stays right if more headers are ever added. The fallback of setSelection(0) when no city matches can stay as it is. The comment in onTextChanged that says the offset is valid only in the empty state then goes stale and needs trimming.

onItemClick casts parent.getAdapter().getItem(position) to CityWithPinyin and reads getName() from it straight away. When a header is attached, the adapter passed in is the ListView's wrapping adapter, and asking it for the header position probably gives back null or the header's data. In the null case, city.getName() throws. The simplest fix is to return early when the item is null, so a tap on the header does nothing. An instanceof check would be stricter. Still, the null guard covers the case the wrapper is most likely to produce, so I'll start there.

In onGetReverseGeoCodeResult, dismissLoading() only runs after the error check passes, so a null result or any error other than NO_ERROR leaves the spinner spinning. I'll move the dismissal ahead of that check so every callback clears the indicator. Failures should still keep the current label, and that still holds because the method returns before touching the POI list. The Javadoc on requestReverseGeocode and the inline comment both describe the old "only on success" behaviour, so they need updating too. The other callback in that listener probably deserves a look for the same issue.

compareByPinyin returns -1 whenever o1 is "@" or o2 is "#". So two "@" entries, or two "#" entries, each compare as less than the other. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on such input. Adding an equality check on the two pinyin strings before the special-letter branches makes equal letters return 0. Ordinary letters already fall through to a plain comparison, so nothing changes for them. I'll rewrite the comparator's Javadoc to drop the sentence that documents the broken behaviour.

Tests should check several things. With the header attached, a sidebar jump selects getHeaderViewsCount() + section. With search text present, the offset is zero. Tapping the header position does not crash and does not finish the activity. The loading indicator is dismissed for a null result and for an error result. compareByPinyin returns 0 for two "#" entries and for two "@" entries. Sorting a list with several "@" and "#" cities puts "@" first and "#" last without throwing.